The LIFO dispenser never drops popped entries from its backing list. After advance, the old top stays past itemCount, and later putItem calls shift those stale entries upward, so the list keeps growing with dead values. Popping should really discard the item, leaving the list holding only live items.

Right now advance only decrements itemCount after its guard passes. The popped value stays in the list at index itemCount, and everything beyond that is garbage. putItem inserts at itemCount with list.add instead of overwriting, so each push-after-pop moves the stale tail up one slot. The list only ever grows, and it keeps references to objects the caller already consumed. The fix is to call list.remove(itemCount) right after the decrement in advance. Then itemCount always equals list.size(), and inserting at itemCount is the same as appending. I could switch putItem to set when a slot exists, but that keeps the dead-entry model. Removal is simpler and matches the class comment, which I'm updating. The comment in putItem about shifting goes away.

Other methods that read from the list or rely on the old invariant probably need a look. A test should push, pop, push, and pop again and check that the order and values are right and that the size tracks itemCount.